The event middleware reads its reducer state by indexing the store's state map and casting the result to EventState. That breaks if the map is missing the entry or holds another type. Both the GetEvents and SocketEvent handlers should read it through the store's typed state lookup, the same way other store users are moving to.

Right now the GetEvents and SocketEvent branches each do store.state[EventReducer::class] as EventState. That is an untyped map lookup followed by an unchecked cast. Elsewhere, EventAPIImpl's subscription is being switched from getStateOf to getState(EventReducer::class)!!, so the store seems to be settling on one typed accessor that returns a nullable state. I'll use the same call here rather than keep the map access, so the cast lives in the store and not at each call site. Using !! keeps today's fail-fast behaviour if the reducer isn't registered. Probably an NPE replaces the cast failure, which seems fine because a missing EventReducer is a setup error.

The rest of each branch stays the same. It still defaults to -1 for GetEvents and 0 for SocketEvent when no buffer exists. I still need to check whether any other middleware uses the old map access. The new StoreTest already covers getState returning a reducer's state, so I don't need a separate middleware test for this swap.